Logging across the SDK goes through several unrelated helpers: a Logger object with different method names, logw lambdas, an ErrorLogger and a FailureReporter. Host apps cannot plant one tree to see or route SDK output. The wanted outcome is that all SDK modules log through Timber, so integrators control logging in one place. In the barcode scanner provider, listener replacement, beep failures and lifecycle transitions should keep their current messages and severities.

In MlKitProvider the logging goes through logging.Logger. The listener replacement calls Logger.warn with a message naming both the existing and new listener classes. A failed beep calls Logger.error with the exception text. update() calls Logger.debug for "Starting lifecycle..." and "Stopping lifecycle...". These are the only places in the file that depend on Logger, so swapping it out is a small mechanical job. I map warn to Timber.w, error to Timber.e and debug to Timber.d, keeping each message string exactly as it is. Then I drop the Logger import and add timber.log.Timber. I am not passing the exception as a throwable to Timber.e, because I want the output to stay identical to today's message. That choice is open to revisit.

The same migration has to happen in the other modules that use Logger, logw, ErrorLogger or FailureReporter. The build also needs the Timber dependency, which I still need to check for each module that now imports it. Timber drops messages when no tree is planted, so host apps have to plant one. Calling setListener a second time should still log a warning with both class names, and update() should still log the right message at debug. A unit test with a planted test tree could pin down that priority and text.